The multi-case Compose lambda class types its composer, its state holders and its modifiers with project-local types: ValueWriter, MutableState2, UiModifier and UiModifierCompanion. They are not Jetpack Compose's own Composer, MutableState, Modifier and Modifier.Companion. As a result, the class does not line up with code written against the standard Compose API. Neighbouring lambda classes and activities are being moved to the real Compose types at the same time. This class should use them too, so the whole codebase speaks one set of Compose types. Behaviour must stay exactly the same.

Every case in invoke that receives a composer casts p1 to ValueWriter before doing anything with it. Several cases then narrow it further, for example to ComposerSession in cases 20 and 21. Cases 5 and 24 pass the cast value straight into RecruitTorrofenActivity.renderContent and WelcomeActivity.renderContent. Remembered state is held as MutableState2. That covers the navigate-to-form observer and isActionButtonVisible in case 0, and projectState in case 9. The layout code in cases 9, 16, 23 and 26 builds UiModifier values from UiModifier.COMPANION. None of these are the framework's types. So any callee that is written against androidx.compose.runtime.Composer or androidx.compose.ui.Modifier cannot take these values without another cast.

The work is a type swap and nothing more. ValueWriter becomes androidx.compose.runtime.Composer. MutableState2 becomes androidx.compose.runtime.MutableState. UiModifier becomes androidx.compose.ui.Modifier. The companion changes from UiModifierCompanion read through UiModifier.COMPANION to Modifier.Companion read as Modifier.Companion. I am keeping control flow, group keys, the shouldExecute checks and the arguments passed to helpers exactly as they are. This is a typing change, not a behaviour change. Types that have no counterpart in this migration stay as they are, including DpCompanion, ThemeTokens, StackMeasurePolicy and ComposerSession.

I am writing the fully qualified names inline rather than importing them. That matches how the sibling classes such as ComposeContentLambda2, ComposeContentLambda4 and ChatActivity are being converted. It also probably avoids any clash with similarly named project types while the migration is only part done. One alternative is to keep the local types and make them extend or wrap the Compose ones. That would leave the casting at every boundary in place. It would also double the number of names a reader has to map, so I am not taking that route.

This only compiles if the other side agrees, and several things still need a look. The helpers these cases call must accept and return the Compose types: SizeModifiers.fillMaxSize, fillMaxWidth, size, width, wrapContent and constrainWidth, ComposeHelpersKt2.padAll and padEach, ComposeHelpers3.rememberModifierGroup and observeLiveDataWithInitial, and AppComposablesKt.withBackground. The render methods on PositionCalculator and TransitionContent need the same check, as do the two activity renderContent methods and WorkHistoryComposablesKt.renderDateHeader. The narrowing casts from Composer to ComposerSession only hold if that class really implements androidx's Composer. Likewise, the value from UiHelpers3.createMutableState must really be a MutableState, or the casts of remembered values will fail at runtime rather than at compile time. Once nothing here refers to the old names, any leftover imports of them in this file should go, as ChatActivity's do.

A few edge cases deserve attention. Cases 16 and 23 throw before starting a node when the composer has no applier, and that must still happen after the change. The skip logic on (flags & 3) != 2 with key flags & 1 must stay identical, because only the declared types move. In case 0 the state is created from Boolean.FALSE and in case 9 from null. Those initial values must survive the retyped casts, since MutableState accepts any value.

For tests, compilation across the module is the main check. Beyond that, a test should confirm that the simple delegating cases still hand the same composer object through unchanged: case 1, case 22, case 25, and cases 5 and 24. It should also confirm that a flags value of 2 still skips the body in the cases that check it, and that each case still returns Unit.INSTANCE.